Several call sites cast values to types they already have, such as Retrofit results in the view models and activities, and the view holder in the text message provider. This adds warnings and noise. The casts should go, the now-unused imports with them, and behaviour should stay the same.

In the text message provider, each branch of the sender check casts `holder` to `MyTextViewHolder` before setting the background. One branch sets `rc_ic_bubble_right` on `itemView`. The other sets `bg_item_im_chat_info_other` on `itemdatabinding.root`. The line after the if/else then uses `holder.itemdatabinding` directly. I think `holder` is probably already known to be `MyTextViewHolder` at this point, either by its declared type or by an earlier smart cast, which would make both casts redundant. I need to confirm that before I drop them. Otherwise the later `holder.itemdatabinding.rcText` access would stop compiling. Putting a single cast at the top would also work, but it would be needless if the type is already settled.

The colours, the backgrounds and the null-safe `message?.userInfo?.userId` comparison stay as they are. The same cleanup applies to the Retrofit calls elsewhere, where the service methods probably already return the concrete result types. The result-class imports there become unused and should be removed. The comment in `HomeViewModel` about the cast throwing `ClassCastException` also needs a look, because no cast will remain. A check should confirm a clean build with no new warnings, and that own and others' messages still get the right bubble and text colour.